Two problems in the chat screen. When a user picks several pictures at once, not all of them reach the other person, because the send loop trips over the list being cleared as it goes. And if the system cancels the press-and-hold on the voice button, the recording is never stopped: the recording overlay stays up and the screen is left stuck. Every picked picture should be sent. A cancelled hold should end and discard the recording, just as releasing in cancel mode does.

In `showCount`, both branches that send pictures iterate `selectedPaths` directly and call `sendImage` for each entry. `sendImage` empties `selectedPaths`, so the collection changes while the loop is walking it. The first image goes out and the rest are lost, or iteration fails outright. The least invasive fix is to iterate a snapshot, `selectedPaths.toList()`, in both places. I don't want to change `sendImage` itself, because clearing the list there is probably what keeps the next selection clean. I'll leave a short comment saying why the copy is there, so nobody "simplifies" it away later.

The voice button's touch listener only handles `ACTION_UP` to finish a hold. An `ACTION_CANCEL` falls into the `else` branch and returns false. `isRecording` is never reset, the record layout stays visible, and `presenter?.recordVoice` is never told to stop. I'll let `ACTION_CANCEL` share the `ACTION_UP` branch. A hold under 1000 ms already goes to `VoiceState.SHORT` and discards the recording, so that path is fine as it is. For longer holds, a cancel must discard rather than send. I'll pass `isCanceling || event.action == MotionEvent.ACTION_CANCEL` as the cancel argument, and I'll update the comment so it mentions cancelled gestures.

For tests, one should pick two images through the camera flow and wait until the recipient has two unread messages. Another should dispatch `ACTION_DOWN` and then `ACTION_CANCEL` on the voice text. It should check that `mRecordLayout` becomes `GONE`, and that back press afterwards finishes the activity, so the screen is not left in a recording state.